The Shinigami mob can pick a target but never actually hits anything. It wanders, looks around and swims, yet it has no melee behaviour and no attack damage value at all. It should close in on its target and strike it for a fixed amount of damage taken from its attack damage attribute, with a base value of 3. That makes it a real opponent rather than a harmless wanderer.

Right now `func_184651_r` registers wander at 1, look-idle at 2 and swimming at 3. Nothing makes the mob move toward a target or swing at it. `func_110147_ax` also never registers the attack damage attribute, so `func_110148_a(SharedMonsterAttributes.field_111264_e)` returns null. The existing test asserts exactly that. For a plain `EntityCreature`, the inherited `func_70652_k` probably does no damage either. Any targeting the mob does therefore leads nowhere.

I will put `EntityAIAttackMelee` at priority 0, speed 1, without long memory, so it wins over wandering whenever a target exists. I will register the attack damage attribute in `func_110147_ax` and give it a base of 3. I will also override `func_70652_k` to deal `DamageSource.func_76358_a(this)` damage equal to that attribute's value and return whether the hit landed. I could lean on a mob-style attack routine instead, but that brings in extra effects such as knockback and held-item bonuses. The Shinigami holds a Zanpakuto, so those extras would make the damage hard to predict. Reading the attribute directly keeps the hit at exactly the configured value.

The test should check four things. There are now four tasks, with the melee task at priority 0. The attack damage base is 3. A direct `func_70652_k` on a newly constructed `EntityFishboneD` returns true. The fish's health afterwards is 3 below its starting value, which the test checks as 17.